The click handler that toggles a checkbox and requests runtime permissions is hard to read. One local is an opaque abbreviation. The filtered permission array is held in a loosely typed variable, so it has to be cast back to an array wherever it is used. We want the code to say plainly what each value is, with no change to what it does at runtime.

In the toggle case, the target is cast to CheckBox and held in `cb`, which is flipped with setChecked. I rename that to `checkBox`. The permission branch declares `requested` as Object. It then casts it to String[] twice: once when copying the permissions that are not skipped into the shorter array, and again when handing it to Z_2 on the main-looper Handler. Every value it holds is a string array, so declaring it as String[] drops both casts. The compiler can then check the element writes and the constructor argument, where before a cast could only fail at runtime.

This is a type and naming cleanup only. The skip counting, the index cursor into the shorter array, the sdkInt check and the request code 100 all stay as they are. Declaring the variable as String[] means every assignment to `requested` must already be a String[]. I still need to check the branch for when nothing is skipped, and that Z_2's constructor takes a String[]. A test should confirm the checkbox still toggles and that the permission array passed on keeps the same contents and order.